The import block at the top of the sign-in UI test is a long list of single-class imports. It grows with every helper the test uses and differs in style from neighbouring tests being tidied the same way. I want it to import whole packages instead, with no change to what the test does.

Right now SigninTest names each class it needs one by one: Intent and TextView from Android, AppHarness, CommonConstants, Provided and R from the app package, BootstrapService from core, User from the REST pojo package, JsonObject from Gson, and Test, Robolectric and ShadowToast from JUnit and Robolectric. Each new reference adds another line. Other tests, such as BootstrapServiceTest, AppStart and DependencyGraphTest, are getting the same treatment. So I collapse each group into a package-level import: android.content, android.widget, cn.wellanix.app, its core and rest.pojo subpackages, com.google.gson, org.junit, org.robolectric and org.robolectric.shadows. The static import of Assert stays as it is.

The main risk with on-demand imports is a simple name that two imported packages both declare, which would make a reference ambiguous and break compilation. I need to check that the names this test uses, like R, User, Test and Intent, resolve to one class each. The test body stays the same. The check is that the test module still compiles and SigninTest passes without any change to its assertions.